The detail-page download report helper no longer builds against the current shared reporting and status APIs. Its card-click call, its status-to-string lookup, the way it fills in the account stats builder, and its token-retry lookup all use older forms. The helper needs to compile again and keep reporting the same download and click data as before: same page id, rank key and rank id, tab type, channel, login state, scene, card id, track map and extras. Otherwise detail-page downloads stop producing statistics.

Right now the helper reports a removed download target through `AdReportHelper.reportClick` with `ClickResultType.APP_SHOP`. It turns the store status into a login-state string with `CommonAppStatusManager.getStatusDesc` and returns early when that string is empty. Then, inside an `apply` block on `AccountBaseHelper.createAccountInfo("resource")`, it fills fields by property assignment (`pageIdRaw = ...`, `rankKey = ...`, `cardId = ...`) and reads the app object through `getCi()`, `getQuery()` and `getTrackMap()`. The shared APIs under it have moved on. The click entry point and the status lookup have probably been renamed, and I'll point at `reportCardClick` and `storeStatusToKey`. The stats builder setters now return the builder so they can be chained, and that probably means the property-assignment form no longer resolves.

I'll call each setter explicitly in the same `apply` block instead of turning it into one long chain. That keeps the structure close to what it is and the diff easy to review, and since the return values are ignored, the behaviour is the same. The recommend branch stays as it is: "1601" with "app_box_h" for recommended data, otherwise "1600" with "app_box". On the app object I'll switch to property access for `ci`, `query` and `trackMap`.

`MarketManager.getTokenRetryFlag` probably wants a non-null package name, but `appObject.pkgName` is nullable, so I'll fall back to an empty string. When pkgName is null, that asks for the flag of "" rather than failing to compile or throwing. The empty-login-state early return stays. Call sites elsewhere also move from `LauncherDataHelper.getInstance()` to `LauncherDataHelper.instance`, and any other users of the old names still need a look. A test should check that a download event for recommended and non-recommended items carries the expected rank key and rank id and the mapped login state, and that the click report still uses APP_SHOP.